Two problems affect cloud events. Fetching a single event returns endTime still in seconds while startTime comes back in milliseconds, which the by-date listing avoids, so durations and playback ranges come out wrong. Deleting by id can also send null entries to the server. Both should behave consistently and correctly.

Today the single-event response handler multiplies startTime by 1000 when it is present. Its comment says any other time field is passed through as received, so endTime stays in seconds. Callers that mix the two fields, such as subtracting them or building a range, get nonsense. The fix is to convert endTime the same way, guarded by a null check so a missing endTime stays null, and to update the comment. The comment will also point to the by-date path, which probably already converts both fields; I still need to confirm that it does.

In the delete-by-id call, messageIds goes straight into the id param. If the list holds nulls, they may end up in the request. Filtering them out with filterNotNull is the least invasive fix. An open question is what should happen when the filtered list is empty; that needs a look. Tests should pin down three cases: endTime 60 becomes 60000, a null endTime stays null, and null ids never reach the request parameters.